When a user logs out from Settings, the shell still broadcasts its login-state event with islogin set to true, the same event it sends after a successful login. Any screen that reacts to that event cannot trust the flag and has to check the real login state separately, which is fragile and easy to forget. The logout broadcast should report the user as logged out, so receivers can rely on the event itself. The login-and-logout test should also confirm what the shell announces on logout.

Right now UserHelper has a single postLoginEvent() that always builds a LogintoPersonBean with islogin set to true and the saved currentFragmentIndex, then posts it on EventBus. Both onLogout() and the end of the login flow call it. A comment in onLogout() admits the event says true even on logout, so listeners are expected to ask isLoggedIn themselves. That is the whole cause: the flag is hard-coded, not a real gap in the data.

The smallest fix is to give postLoginEvent a boolean parameter and have each caller pass the true state: false from onLogout(), true after login. I prefer this over adding a separate logout event type. Existing subscribers already take LogintoPersonBean and read isIslogin(), and the tab index still has to travel with the event either way. The stale comment goes away. Subscribers that ignored the flag and re-checked the state should still work. Any that treated every event as "logged in" probably need a look, because they now get false on logout.

In LoginUserInfoManageTest I want the logout path to pin down the announced state. The test registers a small subscriber before clicking tv_setting_logout and unregisters it in a finally block, so a failure leaves no listener attached to the default bus. It stores the last islogin it received as a nullable Boolean, so "no event at all" fails differently from "event said true". Then it asserts false next to the existing isLogin() check. This assumes the post happens synchronously during the click, which holds as long as the subscriber uses the default posting thread mode.